At level 2, when many features and sales from static.sql are running, the left HUD icons wrap into more and more columns. These columns spread rightward into the middle of the town and cover the play area. The icons should stay on screen and tappable but keep to the left half. The HUD test should catch any icon that reaches the middle.

Today layoutHudIcons in FixedStage fills a column up to the height between the quest icons and the name plate, then opens another column to the right. The number of columns grows with the icon count and has no cap on width. HudIconsTest's position check only requires each icon to lie inside the screen, with topRight.x <= GameHost.WIDTH, so icons overlapping the town's middle still pass. I could drop icons or force a single column, but every icon must stay visible and tappable. So instead I shrink the whole group: I step the scale down by 0.1 and relayout, with the column height check multiplied by the scale, until the packed width times the scale fits AssetConfig.scale(250) or the scale reaches its floor. Transform and the Y offset have to account for the scale, so that hit tests still land on the scaled icons.

In the test I tighten the right edge to topRight.x < GameHost.WIDTH / 2. It already maps corners through localToStageCoordinates, so scaling is covered. The existing hit and tap checks at the icon's middle confirm that scaled icons still receive touches. I also make GameHost's actor dump print the scale when it is not 1, which should make failures easier to read.